The chart drawing code has casts to double on values that are already double. They add noise, make the arithmetic harder to read, and trigger redundant-cast warnings. I want them cleaned out of the label centering in the paint code and the scale calculation in resizeGrafik, with rendering and scaling exactly as they are now.

When the x-axis labels are drawn, the text is centered by halving t1.getBounds().getWidth(). That method already returns a double, so wrapping it in (double) does nothing. In resizeGrafik, xZoom and yZoom are double parameters, so xZoom-3 and yZoom-3 are already double before they are divided by the int aspect values. factor is declared as a double, so factor*xAspect and factor*yAspect are double too, and the casts before dividing by 1000 and 690 change nothing. Each cast is a no-op, and removing it cannot change the result. The (int) casts that truncate the pixel offset have to stay, because they really narrow the value.

I am only deleting the casts. I am not restructuring the expressions or changing integer literals, so precedence and the values computed stay the same. The same kind of cleanup goes into the related chart classes. Before removing a cast there I still need to check that the operand is really a double, or that the target type already matches. A good check is that resizeGrafik still gives the xScale and yScale values described in its doc comment, and that the labels land at the same positions.